The shared static field on BaseCaptureFragment is called savedOrientation, but it really holds which capture step (front, rear, portrait, result) is active. The crop arrays on BaseIdgActivity have equally vague names. Readers get misled, so these should be renamed to say what they hold.

In BasicCameraFragment, onPreviewFrame reads BaseCaptureFragment.savedOrientation into step. It skips detection when step is PORTRAIT or RESULT. deliver uses the same field to route bitmaps to frontCapture or rearCapture. Nothing about this is an orientation. The value is a ResultStep that the fragments set in onCreateView and that BaseIdgActivity resets to INIT. I'm renaming the field to currentStep. Alongside it, intBuffer becomes cropInfo and doubleBuffer becomes cropParams. This is a pure rename. Behaviour, the comparisons and the routing stay the same.

Because the field is public and static, every reader and writer has to move in the same change: CameraFragment, CardScanFragment, UiFragment, CaptureFragment, BaseIdgActivity's reset, both activities' onBackPressed and result paths, and the ResultStep javadoc. Some of the other files that also change probably reference these fields too, so I still need a project-wide search for the old names. Existing capture-flow tests should pass unchanged. A test could check that deliver routes to frontCapture when currentStep is FRONT and to rearCapture when it is REAR.